The refresh header measures its inflated layout's height with an unclear helper, `b_2.i(header)`, from a cryptic import. It should use the refresh library's own public measuring utility, so the header is readable, maintainable and consistent with the rest of the code.

Right now MyClassicsHeader inflates my_class_header without a parent. It adds that view with MATCH_PARENT width and a height taken from `b_2.i(header)`, imported from `d.m.a.b.f`. Nobody reading the class can tell what that call does. Other classes are moving the same way, from short opaque names to the SmartRefreshLayout names they stand for. RankFragment, for example, now uses OnLoadMoreListener, RefreshLayout and finishLoadMore, and PostDetailActivity does the same. That leaves this header as the odd one out.

The intent is clearly to measure the inflated view's height, so I'll call `SmartUtil.measureViewHeight(header)` from `com.scwang.smartrefresh.layout.util` and drop the old import. Width stays MATCH_PARENT and the rest of the constructor stays as it is. I'd still confirm that SmartUtil exists with that method in the library version we depend on. A quick check should pin down that the header's laid-out height equals the layout's measured height and is not zero, since the view has no parent when it is inflated.